On the org screen, the cards for pending approvals, my own join requests and sub-orgs are tied to the screen's state holders and dialog flags. That makes them hard to preview, test or reuse elsewhere. They should render from plain values and callbacks. What users see and the conditions for showing each card must not change.

Today `OrgScreenLazyColumnContent` decides which cards to show. The approvals card needs an admin with a non-empty `pendingJoinRequests`. The my-requests card needs at least one request whose status is exactly "pending". The sub-orgs card needs an admin with a non-empty `subOrgs`. Each card is built as an object holding `State` and `MutableState` references and is called inside `lazyColumn.item` with a `LazyItemScope` it never uses. The card reads the state itself and even flips `showApprovalDialog`. I want the cards to be stateless composables. The approvals banner takes a count and an `onClick`. The my-requests card takes a list of requests. The sub-orgs card probably follows the same shape, but I still need to check it. This file then builds thin lazy-column items under new names, still passing the same State and dialog flags. Those items will probably read `.value` and hand plain data down. The gating conditions here stay as they are.

The edge case is my requests. The item receives the full list, including requests that are no longer pending. The old card filtered on the exact, case-sensitive "pending" itself, but the new card renders every request it is given with a 待审批 label. So the filter has to move into the item, unchanged, or approved and rejected requests would show as pending. A test should pin four things. The approvals banner shows the right count. Clicking it sets `showApprovalDialog`. Only exactly-"pending" requests are listed. Non-admins, or admins with empty lists, see neither the approvals card nor the sub-orgs card. The `LazyItemScope` and `State` imports become unused in the card file.